The return-operation screens, the printed return label and the PDA B-line three-section upload all read their record through getExpOpRecord() and then downcast it (to ExpOpRecordReturn or ExpOpRecordBlineThreeSectionItem) before they can touch fields like the waybill number, three-code or sender details. The casts are noisy and repeated everywhere. A wrong record type only shows up at runtime as a ClassCastException. Each item should expose its record as the concrete type it actually holds, so callers use it directly and a mismatch fails at compile time.

Right now the print routine fills a print item field by field. Where the item has a non-blank value (item number, match big pen, sender address, new three yards, sender phone, sender name), that value wins. Otherwise it falls back to the stored record, and every fallback is written as ((ExpOpRecordReturn) item.getExpOpRecord()).getX(). The waybill number also gets the type prefix. The controller, the biz class and the label provider repeat the same cast for reads and writes, and the three-section biz casts a dozen times to ExpOpRecordBlineThreeSectionItem. The root cause is that getExpOpRecord() is declared with the general record type even though each item class only ever holds one specific kind.

The fix belongs in the item types, so that ExpRetOperationItem and ExpPDABLineThreeSectionItem return their specific record type. That could be a generic parameter on the base item or a covariant override with a matching field type. I still need to check which fits the base class and its other subclasses. A helper that hides the cast would only move the runtime failure somewhere else, so I'd rather have the type system carry it. Once the types are right, every call site can drop its cast: here, in the controller, in both biz classes and in the label provider. Generic callers such as the data.getExpOpRecord().getDeviceType() call should keep working on the base type. Imports of ExpOpRecordReturn that become unused can go.

Behaviour must not change. The blank/non-blank precedence, the type prefix on the waybill number, and the fact that a null record still throws are all the same as before. The existing comments that mention "the record cast" will read as stale, so I'll look at them too. A test should build a return item with blank item fields and check that the print item takes the waybill number (prefixed), three-code, sender address, mobile and sender name from the record. It should also check that non-blank item values still take precedence.